The current-location row in the auto location search no longer compiles. RListItem has renamed its parameters, so the old `rowContentProperties` and `listItemDataProperties` names are rejected. The row should build against the current RListItem API and look and behave exactly as it did before.

CurrentLocationItem builds its row with RListItem and passes a RowContentProperties and a ListItemDataProperties under the named arguments `rowContentProperties` and `listItemDataProperties`. RListItem now takes these as `properties` and `dataProperties`, so the named call fails to resolve. The fix is to rename those two arguments at the call site. The RowContentProperties and ListItemDataProperties objects stay as they are, along with leading icon, alignment, title string, drawable and action. The CurrentLocationDisplayed action sent before the row is drawn is also left alone. I keep named arguments and do not switch to positional ones, because positional arguments would quietly depend on RListItem's parameter order.

Other call sites of RListItem, in recent searches, predictions and the driver and price cards, need the same rename. Some of those also need field renames inside the property classes. It is probably worth checking whether any field used here was renamed as well. A compile of the module is the main check. After that, a quick visual check should confirm the current-location row looks the same and still calls onLocationSelected when tapped.